When the coroutine in ClassifyCoroutine is resumed before it has been invoked, the error goes through the StateErrors.illegalState helper rather than a plain throw. The compiler cannot see that this path ends there, so a dead `result = null` follows it. This failure should be an explicit, visible IllegalStateException thrown at that point, matching how the rest of the codebase now reports the same condition.

In both resume branches of ClassifyCoroutine, when `started` is false the code calls StateErrors.illegalState with "call to 'resume' before 'invoke' with coroutine" and then sets `result = null`. The helper probably throws, but from the call site neither the compiler nor a reader can tell that control stops there. So the branch looks like it might fall through with a null result. The same pattern appears in SuspendWork, AutoRefreshCoroutine, WeatherRequestHolder and other files, and all of them are moving to a direct `throw IllegalStateException(...)`. I'll do the same in both spots and keep the message text exactly as it is.

I could keep the helper and only drop the trailing assignment. That still relies on a contract the caller can't see, and it would be inconsistent with the sibling classes. With a plain throw, `result = null` becomes unreachable and should probably go later. A test should resume the lambda without invoking it and assert that an IllegalStateException with that message is raised in both branches. It should also confirm the started path still calls `wi7.q(outcome)`.